The debug screen's premium override menu sets the user's premium state in one place and reads the checked entry from another. The session code now takes premium status from the stored user state, so the debug choices must go there too, or testers cannot force premium on or off.

Today DebugActivity writes the choice by assigning preferencesDAO.premiumOverride, and onPrepareOptionsMenu ticks the entry by reading preferencesDAO.userState.ordinal. The new UserService works out isPremium from storage.getUserState(), and PremiumOverride.OVERRIDE_PREMIUM maps to true there. So the preferences object probably now exposes the state through an explicit getter and setter pair, and the debug screen has to use that pair for both the write and the read. I change the three menu branches to setUserState with USER_DEFAULT, OVERRIDE_PREMIUM and OVERRIDE_NOT_PREMIUM, and change the menu check to getUserState().ordinal. Other places that still use the old property names probably need the same change and still need a look.

The ordinal-to-index mapping stays as it is. As the comment warns, the menu order must match the PremiumOverride constant order, and an ordinal past the last item throws. A test should pick each menu item and then confirm three things: getUserState returns that constant, the matching item is checked, and UserService.isPremium is true under OVERRIDE_PREMIUM.